The note on case 1 in ActionHandler7 says CheckoutFragment's loading state stays out along with the checkout screen. CheckoutFragment is now built, so that reason is stale. The note should give the real reason the case remains elsewhere, so nobody tries to restore it.

ActionHandler7 switches on its type. Type 0 throws an IllegalArgumentException, and the default branch handles EmailRegistrationBtnFragmentKr. The comment on case 1 says it stays out with the checkout screen under the keepout note. CheckoutActivity now creates CheckoutFragment directly, so that explanation no longer holds. The case still can't come back, though. Its body reads the view model's loadingState, which is declared nowhere, and CheckoutViewModel2 has no such member.

Reinstating the case would need that member, so I only restate the reason. The comment will point to CheckoutFragmentKeptOut.java, where the statements now live. That file's header and the note on ActionHandler7_case1 need the same reasoning, so the two stay consistent. Runtime behaviour doesn't change. There is nothing to test beyond the module still compiling.